The public fields of ActivityNotificationGuideBinding (plates, probability, acre) have names that say nothing about the views they hold. Callers can't tell which field is the primary button, the animation or the secondary text. Give them descriptive names that match their roles.

Today ActivityNotificationGuideBinding exposes economies, plates, probability and acre. The constructor copies its arguments straight into those fields. The names say nothing about role: a RelativeLayout called plates, a LottieAnimationView called probability, a TextView called acre. Anyone reading activity code that touches binding.acre has to guess what it is. I want to rename the three public fields to primaryAction, lottieView and secondaryAction. The same kind of rename is happening across the sibling bindings, where lottieView is one of several names given to an animation view.

I'll keep the constructor parameter names and order as they are, so every call site still compiles and the distinct-type guarantee in the Javadoc still holds. Only the field assignments point at the new names. I'm leaving economies alone for now; its meaning is unclear and needs a separate look. Every reference to plates, probability or acre elsewhere in the project has to move to the new names, or the build breaks. A test should build the binding and check that each new field holds the argument passed in that position.